Features such as ThinResistiveLayerFeature and ViscousHeatingFeature still declare their settings via their own createSettings method, while the application API now expects features to describe themselves through feature hooks. Bring these features in line so they plug into the current feature-hook mechanism consistently.

ThinResistiveLayerFeature currently overrides a protected createSettings that returns SettingsDefinition[]. It builds a MaterialPropertySettings for HeatDB.Var.k_s and MaterialLinkSettings for the two solid materials. ViscousHeatingFeature has a public createSettings that gathers settings into a Vector, and adds more when useTransportVar is false. The applapi package offers a FeatureHook type, and the framework probably now collects per-feature contributions through a getFeatureHooks override instead of createSettings. So I am renaming the override to a protected getFeatureHooks returning FeatureHook[] and importing FeatureHook, and doing the same across the other features that change together with this one. I am not keeping createSettings as a parallel path, because two entry points would drift apart.

The body still builds settings objects. I need to check that MaterialPropertySettings, MaterialLinkSettings and ViscousHeatingSettings are FeatureHook types, or the return arrays will not compile. I also have to check how ViscousHeatingFeature turns its Vector into the array. The base classes, FluxBoundaryFeature and ApplFeatureImpl, need a look to confirm that getFeatureHooks is what they call now. A test should check that each feature still exposes the same conductivity and material links, and that the conditional settings for useTransportVar still come through.